The code is full of explicit casts that the compiler already makes unnecessary. Examples are a `(Handler)` cast on a reflectively built constructor's result and `(FontInfo2)` casts on elements of a font list that is already typed. They make the long font-lookup conditions hard to read and hide what the real types are. The clutter should go, with behaviour left exactly the same.

In the handler setup, `Handler.class.getDeclaredConstructor(...)` already returns a `Constructor<Handler>`, so `newInstance` gives a `Handler` and the `(Handler)` cast does nothing. In the loop that matches `FontSelection.currentUrl`, `getFontList()` on a `FontFamily2` probably returns a typed list of `FontInfo2`, which would make the `(FontInfo2)` cast before `getFontUrl()` redundant. That needs checking. Related code elsewhere uses the same pattern: `(FontListResponse2)` on a Gson `fromJson` call with a class argument, `(FontFamily2)` on `getFontFamily().get(i)`, and `(SlideShowJson)` on `fragment.items.get(position)`. So I'm cleaning them up together.

I'm only dropping a cast where the static type already matches. Where the receiver is still a raw list, such as `premiumFlow.fontFamilies.get(i)`, I leave the `(FontFamily2)` cast, because removing it would not compile. I'm not rewriting the loops or touching the index bookkeeping (`familyIndex`, `fontIndex`), and the reflective fallback paths and catch clauses stay as they are. Since the bytecode is equivalent, a plain build is the main check. A test could pin that selecting a font by URL still sets the matching family and font indexes, and that the reflective `Handler` creation still falls back to `new Handler(mainLooper)` when the constructor is missing.